When paging forward to load newer chat messages, the new page ends up at the end of the message list, the older side. Newer messages should appear on the newest side so the conversation reads in the right order.

Today the page-loading callback in MessagesStorage records the insert position as messages.size() and calls addAll, so every page lands at the tail no matter the direction. The list seems to be ordered newest-first, with the tail as the older side, which fits how backward paging works. A forward page, though, holds messages newer than anything loaded, so putting it at the tail mixes them in among old history. The existing comment says outright that pages always go to the end, so the behaviour is intended but does not suit forward paging.

I'll make the insert position depend on the forward flag, using index 0 for a forward page and messages.size() otherwise, and pass that index to addAll. notifyItemRangeInserted already reads startInsertPosition, so the adapter gets the correct range unchanged. I'll update the comment to match. A test should page backward then forward and check that the forward page sits at the head, in its own order, and that the adapter is notified at position 0 with the page's size.